Each word-list query opens its own read-only handle on the word database and hands back a cursor. When the caller closes that cursor, the handle stays open. Browsing the remembered and unremembered lists, or searching, leaves one open database behind per query. Over a session this leaks file handles and memory. The callers should keep working as they do now, treating the cursor as the thing they own. Closing it should also release the database opened for that query, so that nothing stays open afterwards.

Today the search method, getForgottenWords, getAllWords and the other word-list query each open a fresh SQLiteDatabase in OPEN_READONLY mode. Each one runs a query on the "word" table and returns the raw Cursor. The comment on the search says outright that the caller owns the cursor and the database stays open with it. Callers probably close the cursor at some point, but nothing ever closes wordsd, so every list refresh adds another open database.

I can't close the database before returning, because the cursor would become unusable. Changing every caller to also get and close the database would push the handle into UI code. It would also break the single-object contract the callers rely on. The cleanest fix is to tie the database's life to the cursor's. I'll write one private static helper that wraps the cursor in a CursorWrapper. Its close() calls super.close() and then closes the captured database. All four query methods return the wrapper instead of the raw cursor. Closing the cursor first keeps the order sane. The getCount() logging happens before wrapping, so it is unaffected. The comment on the search should be reworded to say that closing the cursor closes its database. Callers that never close their cursor will still leak, and they need a separate look. Adapters that swap or close cursors will now close the database too, which is what I want.

The counter test in the word-memory test opens both lists and a search. It should end by counting the databases still open under the test's data path, through SQLiteDatabase's hidden getActiveDatabases list reached by reflection. That count should be zero.